Several Robolectric test classes each define their own private helper that drains the main looper, and these copies have drifted apart. Some call shadowOf(Looper.getMainLooper()).idle() directly, others delegate to TestState. All tests should share one idle behaviour so that changing how it works touches only one place.

The export test's private static idle() calls shadowOf(Looper.getMainLooper()).idle() itself. TrackMapTest, SpeedScreenTest and AppFrameTest make the same call. TrackingTest, NavigationTest and AnchorAlarmTest instead wrap TestState.idle(). OlderAnchorScreenTest and AppFrameTest's start() also call the shadow looper inline. So "idle" means two slightly different things across the suite, and TestState probably does more than drain the looper, such as advancing background work. I want one definition, and TestState.idle() is the natural one because it already exists. A static import of de.meltefen.boatspeed.TestState.idle lets the existing idle() call sites stay as they are.

In this file that means deleting the private idle() and the now-unused Looper import. shadowOf stays imported because other code probably still uses it. The same cleanup applies to the other test classes. I should also check that TestState.idle() gives a superset of the old behaviour, so that the export assertions still hold after switching.